Opening the print dialog from the question-book screen can crash the app. This happens when the fragment is detached before the queued UI-thread work runs, for example when the user leaves the screen quickly. The dialog should simply not appear in that case, and the app should keep running. The other screens that open dialogs the same way need the same fix.

In MyQuestionBookFrament, the dialog code runs inside a block posted with ThreadUtils.runOnUiThread. Depending on mType, it builds either a PrintErrorDialog or a PrintVariableDialog, and it passes requireContext() to each. Because the block is posted, it can run after the fragment has been detached. At that point requireContext() throws IllegalStateException, which crashes the app. If there is no context, there is nothing to show, so the right behaviour is to leave the block quietly. I plan to use context ?: return@runOnUiThread in both branches. I prefer this to wrapping the code in an isAdded check because it keeps the guard at the exact place the context is needed. It also stays a one-line change per call site.

The listener bodies call showProgressDialog and the view model. Those run later, when the user taps print, so they probably need their own look if the fragment can go away while the dialog is open. The same posted requireContext() pattern exists in BookQuestionListFrament.createPDF and in the QuestionDeatilDialog call in VariableQuestionSelectFragment, so I am fixing those too. A test should detach the fragment before the posted block runs. It should then check that nothing is thrown and no dialog is shown, for both values of mType.